Logging and scheduler helpers are imported from several different places across the app. AppLogger comes from applog, kd, app.log, logger and log, and SchedulerProvider comes from rx or threading. Call sites also mix method names such as AppLogger.i and AppLogger.log. We want one logger import and one scheduler import used consistently, so new code does not keep picking a different variant and readers can tell at a glance which logger is meant.

In MainActivity the imports are applog.AppLogger and rx.SchedulerProvider, and every log call uses AppLogger.i with a tag and a message. Those calls mark navigation and lifecycle points: "start main page", the onLogout messages in logoutAndExit, "main page register event" after EventBus registration, and "main page is ready" in onResume. Other files reach the same kind of logger through kd, app.log, logger or log, and call AppLogger.log instead of .i. The scheduler comes from rx or threading. The project is split across parallel names for the same thing.

I am settling on logging.AppLogger with info(tag, message), and scheduler.SchedulerProvider. MicroView already imports logging.AppLogger, so that package is the natural target rather than adding yet another. In this file the work is two import swaps plus renaming each .i call to .info. The tags and message text stay exactly the same, so the log output keeps its content and can still be grepped for "Main" and "MainActivity". MainActivity imports SchedulerProvider, but I still need to check its call sites here. LiveRoomFragment moves from ui() to mainThread(), so any ui() call left in this file would stop compiling. The same switch to info, and where SchedulerProvider is imported to scheduler.SchedulerProvider, has to happen in SettingPresenter, LoginEventHandler, OneClickLoginDialogFactory, AddUserInfoActivity, UserModel, NimChatRoomManager and the rest of the call sites. NimChatRoomManager also changes JsonUtils.parse to parseJson.

There is no behaviour change to test directly. The real check is that the whole project compiles with no leftover references to the old packages or method names. A quick search for "AppLogger.i(" and "AppLogger.log(" should come back empty.